When loading more system messages fails, the list skips a page. The page counter is already advanced, so the next load-more asks for the following page and those messages never show. The load-more footer also stays in its loading state. A failed page should be requested again on retry.

In onLoadMore, currentPage is incremented before mPresenter.getAllSysMessage(currentPage) is called. The existing comment already says that a failed load leaves currentPage one ahead. The fail handler shows a toast and stops the systemMessageRefresh spinner, but it never rolls the page back. It also never tells recyclerView that the load-more ended, so the footer probably stays stuck. I could increment only on success, but the request takes currentPage as its argument, so that would mean passing currentPage + 1 and reworking the success path. Stepping back in the fail handler is a smaller change. I'll guard it with currentPage > 1 so a failed first-page refresh does nothing beyond stopping the spinner.

After the decrement I call recyclerView.loadMoreFinish(false, true) so the footer resets and allows another load-more. The onLoadMore comment needs to describe the new behaviour. The same pattern appears in the message list and clean report screens, so they get the same fix. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed first-page load leaves currentPage at 1.